The list adapters bind each row through a local called `tmp`, which says nothing about what it holds. In the chart category adapter this vague name is used for the category string that fills the row and is passed to the selection listener. Readers have to trace each use to understand it. The variable should have a clear name, with behaviour unchanged.

In `onBindViewHolder` the chart category adapter reads `categories.get(position)` into a final local named `tmp`. It uses that value as the text of `text2` and passes it to `onCategorySelectionListener.onCategorySelected` from the click listener. The comment above it already says the name is captured so that the listener reports the name and not the position. The identifier hides exactly that. I am renaming it to `category`. The name matches the listener's method and the comment, and the JSON feed and RSS category adapters get the same name, so the three read alike. The item adapters get `item` for the same reason. In the chart adapter, the `testChartArtist` field becomes `textChartArtist`, but its `@Bind(R.id.testChartArtist)` id stays as it is.

This is a pure rename. The variable stays `final` because the anonymous `OnClickListener` captures it. Each use is updated in the same method, so the cover image, the hidden `text1`/`text3` views and the theme colour are untouched. The listener still throws if it is never set, and I leave that alone. No new test is needed. The existing build and any adapter tests should still pass, and the tapped row should still report its category name.